The insurance detail screen builds rounded-corner image transformations through a class and methods whose names (c_2, b, a) say nothing about what they do. That makes the attachment and driving-licence image loading hard to read and maintain. The code should use the rounded image library's real, readable builder API, keeping the same 5dp corner radius and the same Picasso loading behaviour.

InsuranceDetailBuilder loads attachment thumbnails and the driving-licence image with Picasso, each time building a Transformation from the imported com.makeramen.roundedimageview.c_2 and calling b(5) and then a(). The names are opaque. In context they probably mean a rounded-transformation builder, a corner radius in dp, and build, but nothing in the code says so. The library's public builder is RoundedTransformationBuilder, with cornerRadiusDp and build. I'll switch the import and both call sites to that API and keep the radius at 5, so the transformation should stay the same. I'm not adding a shared helper or constant, because two call sites don't justify one, and the goal is readability, not restructuring.

The placeholder, fit() and the image URLs stay exactly as they are. I still need to check that the project depends on a roundedimageview version that exposes RoundedTransformationBuilder under that package, and whether other files reference c_2 too. A quick manual or screenshot check that attachments and the licence image still render with 5dp rounded corners is the key thing to confirm.